The presenters in the payment flow are built with the IO scheduler as the scheduler they observe on. They then deliver their results on a background thread. Any view update they trigger runs off the main thread, which can crash or misbehave on Android. This affects the payee editor, payment flow, step navigator, service/EFT, details, repayment, summary, enter-details and confirm presenters. Every one of these presenters should receive the main-thread scheduler from the app component, so results reach the UI on the main thread. No other dependency should change.

Each private provider in this component factory builds a presenter through a static factory method. It passes dependencies pulled from appComponent, each wrapped in Preconditions.checkNotNullFromComponent. Right now every provider that takes a scheduler passes appComponent.getIoScheduler(). That covers providePaymentPresenter, provideReceiptPresenter, provideAccountPresenter, provideTransactionPresenter, provideDetailsPresenter, provideRecurringPresenter, provideContactPresenter, provideAttachmentPresenter and provideValidatorPresenter. These are presenters for fragments and activities. The scheduler they get is almost certainly the one they observe results on before calling into the view. With the IO scheduler, callbacks land on a worker thread and touch views from there.

The cause is simply that the wrong scheduler is wired in. The fix is to pass appComponent.getMainScheduler() in the same argument position in each of these calls. I keep the position the same because the factory methods' signatures don't change. They already take a scheduler parameter, and only the instance supplied differs. I can't see the factory methods' parameter types from here, so I need to confirm that getMainScheduler() returns the same type as getIoScheduler(). If it returns a different type, the calls won't compile and I'll find out immediately.

An alternative would be to change each factory (ReceiptServiceFactory, ValidatorFactory, ReviewServiceFactory and the rest) to apply observeOn internally, or to make them take both schedulers. That spreads the change across many files and changes signatures for no gain. If some presenter actually uses the single scheduler for subscribeOn rather than observeOn, swapping it here would move work onto the main thread. So before committing I want to skim how at least the details and enter-details presenters use the parameter. Those two make network-backed calls through the token, attachment and timing payment services, and they are the likeliest to misuse it. If they need an IO scheduler too, that is a separate signature change and should not be smuggled in here.

Nested providers need care. provideAccountPresenter calls providePaymentFlowPresenter(), and several providers call provideSharedPresenter(). I'm not touching those helpers here, so if they also take a scheduler, they keep whatever they currently receive. Those helpers still need a look to decide whether they should follow suit. Everything else in each argument list stays identical and in the same order: context, repositories, analytics tracker, error handlers, preference stores, time source and state source. The viewModule, dataModule and serviceModule usage also stays the same.

Because this looks like generated component code, hand edits can be overwritten on regeneration. I should check whether the scheduler choice really originates in the corresponding @Provides methods or module bindings. If it does, the durable fix belongs there, and this file should match what the generator would emit afterwards. Either way, the resulting wiring must be the same: main scheduler into each of these nine presenter constructions.

For tests, I'd pin down that each affected presenter delivers its view callbacks on the main scheduler. In a unit test, I can swap in test schedulers distinguished for IO and main, build the component, and assert that the presenter's observed scheduler is the main one. I'd also check that work triggered from a background emission reaches the view mock only after the main test scheduler is triggered. A regression test for at least one presenter per factory would catch anyone reverting to the IO scheduler.